The view-binding classes for the DNR scanner holders, along with the other holder and dialog bindings, reach their required TextViews through a ViewFinder helper. The helper is imported from several different packages, and its method names differ between files. Every binding should use ButterKnife's own helper for required typed views, so the bindings resolve against one library and behave the same way.

Right now DnrConditionItem$DnrConditionItemViewHolder_ViewBinding imports ViewFinder from a package called binding. It calls ViewFinder.findRequiredViewAsType for five TextViews: dnrMessages, ifMix, onBonus, dates and ofertNumber. The sibling bindings are inconsistent. Some import ViewFinder from w4, binding or bindingutils, and some call findRequiredView, findViewAsType or findRequiredViewAs instead. Because the helper's origin and method names vary, I don't trust these classes to share one behaviour. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the obvious single helper to use. Its findRequiredViewAsType takes exactly the arguments these calls already pass: source view, id, field description and TextView.class. I'm not wrapping or keeping any of the ViewFinder variants, because that would preserve the scatter I'm trying to remove.

For this file it's a mechanical swap of the import and the five call sites. The ids, field descriptions and target fields stay the same. Other files need the same swap. In two of them I also have to point R back at pl.dravenor.makroapp.R, because their ids currently come from Stetho's R class. ProgressDialog goes from a non-required lookup to a required one, which is a real behaviour change. A test should inflate the condition layout and check that all five fields are bound. It should also check that a missing or wrongly typed view throws during construction and does not leave a null behind.